The setup and filter code in the MySchedule activity is hard to read and easy to get wrong. View lookups go through redundant casts. Filtered schedule lists are force-cast to ArrayList. Local names mislead: the value read from the "filterid" extra is called selectedcategorydata, the serialised selection is called categorydataa, and the per-category list is called mon. Please tidy this so the names say what each value holds and the needless casts are gone. Behaviour must stay exactly as it is: the same extras go to the filter screen, and the schedule narrows the same way.

Today onCreate looks up its views with the untyped findViewById<View>(...) and then casts each result to ImageView, TextView, RecyclerView, or even to View itself. The generic overload can return the right type directly, so each cast is just noise. For the separator, casting a View to View does nothing at all. I'll use findViewById<ImageView>, findViewById<TextView> and findViewById<RecyclerView> so each call states the expected type once.

The naming in the filter flow is the bigger readability problem. The "filterid" extra is stored in a variable called selectedcategorydata, while the JSON of selectedcategoryData is stored in categorydataa. A reader meets a "1"/"0" flag under a name that suggests category data, right next to the real selection under a misspelled name. I'll rename the flag to filterid, after the extra it comes from. The serialised selection then takes the name selectedcategorydata, which now matches the "selectedcategorydata" extra it feeds. The per-category list mon becomes onepercategory, which matches the comment above it. In onActivityResult, the bundle alias of data only adds indirection, so the null check can test data directly.

These renames are not free, because the lambda captures both filterid and categorydata as mutable locals. I have to keep every read and write pointing at the same logical value. That covers the "1" check and the reset to "0". It covers the clear-all branch, which blanks the selection and categorydata. And it covers the fallback that sends categorydata whenever the serialised selection is "[]". Mixing up the two names would quietly change what the Filters screen receives, so I'll check each occurrence by hand rather than trust a text replace.

Next, the casts on the filter results. The code casts the result of filter to ArrayList<ScheduleBaseModel>?, both when it narrows UtilKotlin.schedulelist by the mandatory flag or calendar ids, and when it computes categoryfilterdata. Kotlin's filter is typed as List. The cast works only because of how the result happens to be built, and relying on that is fragile. I'd rather drop the casts than wrap the results in a fresh ArrayList, because a copy adds allocation and hides the real question: does anything need mutability? Dropping them is only legal if UtilKotlin.schedulelist is declared as a List type and not ArrayList. I still need to look at that declaration. I also need to check every later use of categoryfilterdata, which becomes List? instead of ArrayList?, for calls such as add or clear, and for parameters typed as ArrayList. If something does mutate the list, the cast has to stay there or the declaration has to change. Since I'm not touching other files, I'll confirm that before going ahead.

On edge cases: the distinctBy call still returns from the click listener when the schedule has not loaded yet, and the category!! dereference is left as it is. When intent.getStringExtra("filterid") is null, the flag stays null, fails the "1" test, and takes the else branch, as it does today. The clear-all handling still runs before the flag check, so its ordering relative to the flag is unchanged.

As for tests, what matters is that behaviour is identical. A test should open the filter screen three times: with filterid "1", then a second time, then after a result with clearallflag "true". Each time it should assert the "selectedcategorydata" extra. Expected values are the caller's categories first, then the saved selection or the fallback when that selection is "[]", and an empty string after clear-all. A separate check should confirm that the schedule list still narrows to mandatory items plus calendar ids, and that the category filter in onActivityResult keeps only the matching items.